The profile-edit test and the user-home test both find a labelled row in the profile list, and each does it its own way. EditProfileJobTest has a `row` wrapper and an `open` helper that walks the list by hand. If a label is missing, the lookup returns null or clicks nothing, so the test fails later in a confusing place. I want one shared way to find a row by its label. A missing row should fail right away and name the label. Both tests should use it, so that the profile list's structure is coded in one place only.

Right now EditProfileJobTest has two helpers that both look into `normal_profile_list`. `row(edit, key)` just hands off to `UserHomeJobTest.rowValue`. `open(edit, key, editor)` repeats that same loop. It goes through the children, compares each `R.id.key` TextView's text to the label, and clicks `item_edit_click` on any that match. After the loop it calls `startNext`. `rowValue` has its own trouble: if no label matches it returns null. An `assertEquals` against null still fails, but the message only says the value was null. It doesn't say the row was absent.

`open` is worse. If the label is wrong, or the screen shows different rows, nothing gets clicked. The loop also never breaks, so duplicate labels would click more than once. Then `startNext` is left waiting for an activity that will never start, and that failure is far from the cause. The real problem is two copies of one lookup, and neither one treats "no such row" as an error.

I'll split the lookup into a `row(Activity, String)` in UserHomeJobTest that returns the row `View`. When nothing matches, it throws an `AssertionError` that names the label. `rowValue` then becomes a short call that reads the `R.id.value` text from that row. I'm putting it in UserHomeJobTest, not EditProfileJobTest, because `rowValue` already lives there and EditProfileJobTest already statically imports `text` from it. Importing `rowValue` the same way is natural. I could make EditProfileJobTest's `row` the shared helper instead, but then UserHomeJobTest would depend on the editing test, which is backwards.

In EditProfileJobTest, the local `row` wrapper goes away and every call uses the statically imported `rowValue`. The one fully qualified `UserHomeJobTest.rowValue(home, …)` call gets shortened too. `open` becomes two lines: fetch `UserHomeJobTest.row(edit, key)` and click its `item_edit_click`, then call `startNext`. Because `row` returns the first match, duplicate labels now cause one click, not several. That is the intended behaviour anyway. The `View` and `ViewGroup` imports in EditProfileJobTest may no longer be needed once the loop is gone. I should check that, and I'll also remove the stray blank line between the `java.util` imports.

Nothing new needs its own test, since these helpers exist only for tests. What should hold is that the existing assertions still pass unchanged. Those are the height, nickname and region checks on the edit screen, the height check back on the home screen, and UserHomeJobTest's own `rowValue(home, "身高")`. Separately, I'm adding to UserHomeJobTest a wait for the blurred avatar header. The viewed user gets an `avatar_url`, built through PictureViewerJobTest's upload and picture helpers. The test then waits until `blur_after` has a drawable. That needs an `ImageView` import there. It has nothing to do with the row lookup, but it goes in with it. If a label is ever misspelled, the run should now stop inside `row` with a message naming that label, not hang or fail on a null.